Switching screens while a shimmer placeholder is animating can crash the app. When one registered layout is no longer shown, its shimmer is stopped mid-frame. That breaks the controller's update pass. Hiding a shimmering layout should simply stop it while the other layouts keep animating.

On each animation update, ShimmerController sets the shared `progress` once. It then walks `layouts` with an explicit iterator. A layout that is no longer shown has its shimmer stopped. A collected reference is dropped with `iterator.remove()`. The catch is that `stopShimmer` unregisters the layout from that same list. So the structural change happens outside the iterator, and the next `hasNext`/`next` probably throws a ConcurrentModificationException. This most likely hits when navigating between bottom-nav screens that show shimmer.

I could try to make `stopShimmer` skip unregistering when it is called from the loop. That would tangle two code paths. Instead I iterate over `layouts.toList()` and remove collected entries with `layouts.remove(ref)`. A reference already removed by `stopShimmer` is harmless in the copy. A layout registered mid-pass simply waits for the next frame. With typed `ref.get()`, the old cast through `WeakReference<*>` is no longer needed. A test should register several layouts and hide one of them. It should then drive an update and check three things: nothing throws, the hidden layout is unregistered, and the others are still redrawn.